The appeal screen misbehaves in three ways. While the last row stays on screen, scrolling can ask for the same next page several times, so records may repeat. With exactly one record in the list, a new message cannot be added to the appeal and the user only gets a toast. After a send, the button can stay disabled with no clear way back. A send that fails also gives no feedback, and the typed text is lost.

Wanted: each next page is requested once, any existing record allows adding to the appeal, and the button comes back after every send. When the server does not accept a message, it goes back into the input box with a "send failed, retry" toast.

The onScroll listener in AppealActivity starts an AppealTask in mode 2 whenever the last row is visible, the list is not empty and curPageIndex < totalPages. onScroll fires many times while the user stays at the bottom. Nothing records that a page is already in flight, so the same page can be fetched and appended more than once. I'll add a loading flag to the activity. It is set when mode 2 starts and checked in the scroll condition. It is cleared at the top of onPostExecute for mode 2 before the null check, because a failed fetch returns null and must not leave paging blocked. The sibling encash screens get the same guard.

The commit handler uses data.size() > 1. A list with exactly one entry therefore falls through to the toast even though an appeal already exists. The old comment ties re-enabling the button to a page load leaving an even number of entries, which is unclear, so the button effectively stays dead. The condition becomes data.size() > 0, so any entry appends in mode 1 and an empty list still opens an appeal in mode 0.

Modes 0 and 1 need an answer from the server. I'll re-enable commit in onPostExecute for both modes, whatever the result. A send counts as accepted only when the result is a Double whose intValue is 0. Numbers come back as Double from Gson, and a caught exception returns null. Anything else is a failure. Then I take the last item off data, put its content back into appealInput, call adapter.notifyDataSetChanged and show "发送失败，请重试！". This relies on the sent message being the last entry in data when the task finishes. That probably holds because the entry is appended when sending, but I need to check how each mode adds it. I also need to check that a page load finishing in between cannot push another row after it.

Tests should cover several things. Repeated onScroll calls at the bottom give a single mode 2 request, and the flag clears after a null result. A send with one entry in the list goes out in mode 1. After both a success and a failure the button is enabled again. A null or non-zero result removes the entry, restores the text and shows the toast.